The custom Avro and Protobuf schema-registry serializers take nullable data and quietly return null for it, as a tombstone. Their types should say that data must be present. Null handling should then stop being hidden inside the serializers, so the declared contract matches what they actually write.

Right now `CustomKafkaAvroSerializer` implements `Serializer<Any?>` and `serialize` returns `ByteArray?`. Its first step is to return null when data is null, and a doc comment calls that a tombstone. `CustomKafkaProtobufSerializer` and the `CustomKafkaProtoGenSerializer` wrapper do the same with `Message?`. So every Kotlin caller works with nullable types. A null value can slip through as a tombstone without anyone choosing that.

I'll make the type parameter and the `data` parameter non-null, make the return type `ByteArray`, and drop the early return and its comment. I'll do all three serializers together, because the ProtoGen wrapper is built on the Protobuf serializer. Schema lookup, header and encoding stay as they are.

One edge case: a Java or Kafka caller can still pass null. Kotlin's parameter null check would then throw a NullPointerException before the `try`, not a SerializationException. Places that build these serializers, or that relied on them to write tombstones, probably need a look. Tests should check that non-null records still encode the same way, and what a null input now does.